Some local names in the exam data writer do not say what they hold. The list of paper–question links read from "paperQuestionList" is called `questionList`, which looks like a list of questions. The duplicate-check boolean for phone question-type mappings is called `flag`. Readers of the sync/import code have to trace each use to learn the meaning. Rename these so the code reads clearly, with no change in behaviour.

Two names in this writer hide what they mean. In the paper-question section, `questionList` is taken from `qInfoMap.get("paperQuestionList")`. Each element is cast to `PaperQuestion` and checked against `qz_paper_question` by questionID and paperID before any insert. The name suggests plain questions, which is misleading because there is separate question handling close by. I will name it `paperQuestionList` to match the map key. In the `phone_re_question_type` loop, `flag` becomes true when a row with that questionid already exists, and the insert runs only when it is false. Calling it `exists` makes the skip-if-present rule readable at the `if`. This goes with the existing comment that only the first mapping for a question is kept.

This is only a rename. The queries, the cursor handling (the cursor is closed on both branches) and the loop bounds stay the same, so I am not touching the logic, even though a count query like the one used for paper questions would be neater. Both names are local, so nothing outside the method depends on them. The matching renames in the importer, the import task and the request builder are the same kind of cleanup. For testing, existing import tests should pass unchanged. A quick check that duplicate question-type mappings are still skipped is enough.